Null checks in WebAppDataUseCase, and in many other classes around it, go through helpers with unclear names such as b84.g, z74.g, NullChecks.checkParameter and Intrinsics.g. A reader cannot tell what these calls do without tracing them. All such call sites should use the standard Kotlin runtime null-check entry points, so the intent is obvious and every class uses one convention.

In WebAppDataUseCase, the constructor guards sessionId with b84.g(value, name). setUrl does the same for its local sessionId copy and for the built "WebAppDataManagerUseCase-" tag under the name "childTag". The helper's name hides its purpose. The way it is used suggests it is a parameter not-null check, and across the project other files do the same job with z74.g, NullChecks.checkParameter or Intrinsics.g. I want one readable convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings, so any exception messages stay what they are now.

I won't add a local wrapper or delete the checks, because the standard call already names what it does. In this file I only need the Intrinsics import and the three swapped calls. The StateFlow setup, logging and URL handling stay as they are. Sibling call sites change the same way: b84.o becomes throwUninitializedPropertyAccessException and z74.b becomes Intrinsics.areEqual. I still need to confirm b84.g really has checkNotNullParameter semantics before relying on that. A test should pin down that a null sessionId still throws with "sessionId" in the message.